The reset-password form on the login page exists only as a bottom sheet built inside the login screen. Its code-request and confirm logic live in closures tied to that sheet, so no other screen can offer the same reset. The "forgot password" link should also be able to open a full reset-password page. That page should behave exactly like the sheet: same validation, same SMS request and countdown, same credential handling. On success it should close the page instead of dismissing a sheet. The existing sheet must keep working, with its edge-to-edge behaviour still taken from the theme.

Today `showForgotPasswordDialog` builds a `LoginFormState` sheet and reads `R.attr.enableEdgeToEdge` from the theme by hand. It then attaches three lambdas. One requests the SMS code and starts the reset countdown. One validates the code and a new password of at least six characters, then calls `BmobUser.resetPasswordBySMSCode`. The third cancels `resetTimer` on dismiss. The confirm lambda captures the sheet and calls `bottomSheetDialog.dismiss()` on success. Nothing outside this method can reach that logic, so a separate reset page would have to copy it, and the copy would drift.

I plan to lift both actions into instance methods, `sendResetCode` and `confirmReset`, which take the views they need as parameters. Thin static entry points, `onSendResetCodeClick` and `onConfirmResetClick`, let a subclass screen call them with its own views. `confirmReset` takes a nullable `BottomSheetDialog`. When the sheet is present it dismisses it, and when it is null it calls `finish()`, so the page variant closes itself. I considered turning the sheet into a fragment that both screens host. That would change the sheet's lifecycle for no gain, because the page only needs the same two handlers. For the sheet I am switching to Material's `BottomSheetDialog`, which probably reads the edge-to-edge attribute itself, so the manual theme lookup goes away. I still need to confirm that it defaults to false when the attribute is absent.

For consistency with the other activities, I am moving the remaining lambdas in this class into static handlers reached through dispatch listeners keyed by an integer. The remember-password box, the view clicks, the keyboard post, the SMS and login timeouts, and the dismiss handler all go this way. The variants I pass have to match whatever `ClickDispatchListener`, `LifecycleRunnable`, `LoginDelayedRunnable`, `ClickActionRouter`, `PublicationUpdateClickListener`, `DismissHandler` and `CheckedChangeListener` switch on. For example, skip is 0, forgot is 1, code-field focus is 10, clear password is 11, toggle visibility is 12, resend is 13, and the timeouts are kinds 0 and 1. I still need to read each of those classes to confirm the mapping. The imports of names like `LoginActivity$2` are unclear to me. I will keep them with their comment and check that the build still accepts them.

The timeouts must keep their captured serial and phone or method. The SMS timeout is posted at 15000L and the login timeout at 20000L, and passing `requestSerial` into the runnable keeps the stale-request check intact. The remember box must still clear stored credentials only when it is unchecked, and checking it again must not restore them.

There are edge cases on the page variant. It extends the login screen and calls `super.onCreate` before setting its own layout, so `cbRememberPassword` and `etPassword` still point at the login layout's views. Saving the credential depends on that box, which starts checked. This needs a look to make sure a reset from the page saves or clears the credential as intended. The `isFinishing()`/`isDestroyed()` guards still apply in both flows.

Tests should pin down several things. An invalid phone, an invalid code, or a password shorter than six characters toasts and makes no request. On failure the confirm button is re-enabled with "确认重置密码". On success the sheet is dismissed when present and the activity finishes when the sheet is null. Dismissing the sheet cancels `resetTimer`. Each rewired view triggers the same action it did before.